Phase 10's submit screen still starts with an "Enter your name / and email." message, though it only matters once the form is done. It should show only the sending and the outcome. In BattleState, the pickups array can be reassigned, and nothing explains why roundState starts at 0.

In BattleState, pickups is a plain public array that holds two Pickup instances, so any caller could swap in a different array. The other shared objects beside it (weapon, ground, scroll, trajectory) are already final. I make pickups final too, so callers can change the elements but never the reference. Any code that assigns a new array to pickups needs a look before this, because it will stop compiling. roundState is declared with shotResult and friends and gets no initial value, so it starts at 0. A reader could easily "fix" that to -1. I add a short comment instead: the renderer's crosshair view uses -1, and that view is not part of a round.

In SubmitScreen, the starting message is the name-and-email prompt, and send() replaces it with "Sending your score...". I make the sending text the starting value and drop the reassignment in send(). The class comment then also has to describe the screen as starting once the form is done. A test should check that the screen's first text is the sending message.